The livestream fragment binding, and several sibling binding classes, reach into internals of the data-binding base class and its observable fields. They write the containing-binding field on included bindings directly, read observable values through a raw field, and rely on members with unclear names (`m()` on the includes, and a field-change override named `z` with an `(int, int, Object)` signature). This ties them to one layout of those classes and does not line up with the library's supported hooks. I want these bindings to use only the library's public or protected API, so they compile and keep working when the library changes, with unchanged behaviour.

Today the constructor links each include by assigning `mContainingBinding = this` on `helpBinding` and on `zoomBinding`, inside the existing null checks. `executeBindings` pulls values out of each observable (`timer`, `isActive`, `isStreaming`, `menuStateField`, `isRecording`, `isBusy`) by reading `mValue` directly. At the end it flushes the two includes by calling `m()` on each. Field changes come in through an override named `z(int localFieldId, int fieldId, Object object)`. All four touch points depend on member names and field layout rather than on the contract the base class offers to subclasses. If the containing-binding field is ever private or renamed, or `mValue` stops being the backing store, this class breaks. It may break at compile time, or worse, silently stop propagating rebinds.

The library already gives a subclass a matching hook for each of these. `setContainedBinding` links an include. The observable's `get()` reads its value. `executeBindingsOn` runs an include's pending work from the parent's pass. `onFieldChange(int localFieldId, Object object, int fieldId)` is the override the base class dispatches to. I could keep the raw field access and only rename the odd methods, but that keeps the fragile coupling that is the actual problem. Going through the hooks also lets the base class handle any bookkeeping it attaches to those operations. I would expect it to, though it still needs a look.

The signature change to `onFieldChange` needs care. The argument order is not the same as in `z`: the object moves to second place and `fieldId` to third. The body refers to the parameters by name, so the switch on `localFieldId` stays as it is. Still, I need to confirm it is a real `@Override` of the base method, so the annotation fails the build if I get the order wrong. Swapping `mValue` for `get()` leaves the existing null guards and defaults in place, so a null observable still leaves `duration`, `active`, `streaming`, `menuState`, `live`, `recording` and `busy` at their starting values. The dirty-flag masks such as `0x604L`, `0x640L` and `0x700L` are untouched.

The includes are flushed without a null check today, right after the `0x400L` block sets `setMinZoom(10)` on `zoomBinding`, and that stays so. Whether `executeBindingsOn` tolerates a null include is something to check. I am not widening or narrowing that behaviour here. The same treatment is needed in the sibling bindings: the Delhi, Tokio and gallery-preview impls use the same containing-binding writes, `mValue` reads, `z` override and direct include execution. In the Tokio binding the stored view model field also becomes `livestreamViewModel` instead of `mLivestreamViewModel`, and the setter and `executeBindings` must agree on that. Any other bindings with the same pattern probably need the same edit.

A test should pin down the behaviour that must not move. Changing each observable on the view model marks the binding dirty and produces the same view state as before. The zoom include receives its min zoom of 10 on the initial pass. Pending work in either include is executed within the parent's pass. Changes raised inside an include reach this binding, which shows the containing link is in place. The pending-bindings check should still report unfinished work when only an include is dirty.